Composables such as the points label use size helpers whose meaning is unclear. They are called as `c_2.l`, `c_2.d` and `c_2.e`, and the shared `c_2.c` value is typed as `FillElement`. Readers can't tell what size a modifier applies. I want these call sites to read as explicit full-size, full-width, fixed-size and fixed-height modifiers, typed as `Modifier`, with unchanged behaviour.

In this lambda, the image branch builds its modifier with `androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 140)`. The text branch takes the static `c_2.c` as a `FillElement`. Judging from how they are used elsewhere, `l` is probably a square size, `c` probably a fill-max-size constant, `d` probably fill-max-width and `e` probably height. I plan to switch the size call to the project helper `app.compose.util.DpModifiers.size`. I'll replace the constant with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and declare it as `Modifier`, not the concrete element type. I still need to confirm that `c_2.c` really is fill-max-size at fraction 1 and that `l` takes its value in dp. If either is off, the layout changes quietly.

Other lambdas use the same helpers and need the same edit: the animated redemption content, the consent text, the list items, the composable slot, the step dialog, the coupon close icon and the address actions bar. Widening `fillElement` to `Modifier` is fine only if the code that uses it later accepts any `Modifier`. A test should check that the image is still 140 square and the label area still fills its parent.